The MediaCore method that reacts to portrait/landscape switches is misleadingly called setBeautyEnabled, with a boolean named beautyEnabled. It actually adjusts the crop code rate and picks a broadcast channel based on orientation, and its own log line already says changeMediaVideoOrientationImmediately. Callers and readers are misled about what it does. It should be named for what it really does.

Today setBeautyEnabled takes a flag that callers compute as "orientation is portrait". When mirroring is enabled, a true value takes cropCodeRate as the square code rate, and false falls back to a saved per-network rate. When channel switching is available, the same flag goes into findBestBroadcastChannel, and a positive result is checked with isSizeSupported. Nothing in this body touches beauty. The log message already names the method changeMediaVideoOrientationImmediately with an isPortrait label. So the name and parameter are simply wrong. The behaviour is right and stays as it is.

I'll rename the method to changeMediaVideoOrientationImmediately and the parameter to isPortrait, leaving the logic untouched. Because it is an @Override, the declaring interface (probably LiveMediaCoreApi or the other one MediaCore implements) also needs its signature renamed. Any other implementers or mocks need a look too. The fragment's three call sites, in the Auto_Stop_Video resume path, the Stop_Video restart, and onConfigurationChanged, switch to the new name. The comment "Beauty and sharpen are on only in portrait" near the last call may deserve rewording. A test only needs to confirm that calling with true and false still yields the same code rate and channel selection as before.